The view binding classes look up their child views through several different local helpers. This file uses ViewBindingHelper.findChildViewById, and other bindings use ChildViews or ViewFinder under differing method names. Every binding should resolve child views the same way, through the standard view binding library lookup. That removes the duplicate helpers, and the bind methods become consistent and easier to read and maintain.

Right now ImageCaptionCardBinding.bind resolves each child with ViewBindingHelper.findChildViewById. It goes in a fixed order: two ImageViews, then three TextViews. Before each lookup it sets the local id to the id about to be fetched, so the first missing view is the one reported. At the end it casts the root to CardContainer. The other bindings do the same job through their own helpers, ChildViews.onXdkEvent, ChildViews.findById and ViewFinder.findById. The lookup is the same everywhere, but it is spread over several wrappers with unclear names. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById directly. I could keep one of the local helpers and point the rest at it, but the library method already has the same (View, int) signature. It is also what the generated bindings normally call, so a local wrapper adds nothing.

For this file, the work is the import plus swapping the call at all five lookup sites. The lookup order, the id bookkeeping, the null checks and the CardContainer cast stay exactly as they are. I still need to check that ViewBindingHelper.findChildViewById behaves the same as the library method: a traversal that returns null when the view is not found, not one that throws. Once no callers remain, the helper classes can probably be deleted. A test should bind a complete layout and check every field. It should also drop each child in turn and check that the reported missing id is the first absent one in lookup order.